The goods purchase screen loses state it should keep. When it is opened with the "type" flag set to true, it behaves as if the flag were false, so it never starts from the previously chosen specification combination. After a specification is picked and its price loads, the screen's own remembered promotion price and specification text stay stale; only the detail screen behind it is updated. Also, if the user closes the screen while the specification request is still running, the response still arrives and runs against a finished screen. All three should behave correctly.

Right now onCreate reads the "data" and "orderVo" extras but never the "type" extra, so the `type` field keeps its default of false regardless of what the caller passed. The comment next to `hasChes` says a later screen opened with type true should start from the remembered combination, so that path probably never runs. Reading the boolean from the same extras bundle fixes that. If the extra is absent, getBoolean returns false, which matches today's behaviour for callers that don't pass it.

In the getProdecuSpec callback, onNext builds the joined specification string and hands the price and text to GoodsDetailsAct through changeChoseUI, but only when `activity` is non-null, and it never writes `promitePrice` or `specifiction`. Those fields are probably read elsewhere in this class when the purchase continues, so they need to be assigned from the same response: the promotion price as a string, and the joined specification with dashes turned into commas. I keep the "件" count suffix out of `specifiction` because that suffix is display text for the detail screen. These assignments go outside the `activity!=null` guard so they also happen when the screen was opened through the second overload.

onSubscribe currently ignores the Disposable, so nothing cancels the request. I'll keep a single CompositeDisposable field, add each subscription to it, and clear it in a new onDestroy before calling super. A composite fits better than a single Disposable field because the spec request can fire again each time the user changes a choice. clear() cancels every pending request, and any late response is then dropped.

A test should open the screen with type true and check that the field is set. It should pick a specification and check that both fields match the response. It should also destroy the screen mid-request and confirm that onNext never runs.